When a different user initializes the live SDK, the new init sometimes runs straight away while the old user's live process is still ending, so the new session can start against stale state. On every user change, the old process should be quit first and the init held back until it has had time to end.

Right now, mayQuitLiveProcess only takes the quit-then-wait path when isChangeUser is true and quitLiveSdk("") also returns true. Otherwise it runs initRunnable immediately. The problem is that the quit call can fail precisely because it works: the process is going away while the call is in flight, so it probably reports false. That sends us down the immediate-init branch during the very shutdown we meant to wait for. The return value says nothing reliable about whether the process is ending.

So I'll make the user change alone decide the path. I'll call quitLiveSdk for its side effect, ignore what it returns, and always schedule the init through Delayer.doDelay(QUIT_WAIT_TIME, ...). Checking the return value again under some other condition would bring the same race back. When the user has not changed, the init still runs right away. I'll update the method comment to say the call may fail.

The test should change users in init. It should assert that the process was killed and that the old openId is still in place. Then it should advance the main looper past the wait and assert that the new openId has taken over. Test setup also needs to reset ESTGameData's initParam so earlier cases don't leak state into this one.